The request command classes still speak an older vocabulary. SyncTask, for one, throws a data-layer UnsupportedParamsException, calls loadProducts with onSuccess/onError callbacks, reports through listener.onResult/onError, and starts its executor with start(). The domain-layer repository, error and listener contracts now use different names, so these commands no longer line up with them. SyncTask and its sibling commands should use the domain contracts consistently while keeping their behaviour unchanged.

SyncTask rejects any non-null params in setParams. Its startLoad builds an executor from the record with an ItemDetailRequest and a FailureListener. Each callback sets state to FINISHED before it notifies the listener, and execute calls startLoad and then starts the executor. The trouble is naming only. The exception comes from the data package rather than the domain actor errors. The repository method and callback overrides use names the domain ItemDetailRequest, FailureListener and ItemRepository probably no longer declare. The listener contract is moving to onActorSuccess and onActorError. I could keep aliases or adapters for the old names, but every sibling command (PageLoadCommand, the ValueHolder SyncTask, ListTask, IndexedSyncTask, ItemListLoader) is moving to the same contract together, so I rename in place and keep no shim.

The behaviour has to stay exactly as it is. The null-params check, FINISHED being set before the listener runs, the result being dropped when there is no listener, and the order that assigns executor before it runs must all hold. Only the exception type becomes NoRequestException. The method names become requestProducts, onResult, onFailure and execute(). Since @Override will catch mismatched callback names at compile time, I still need to confirm the domain interfaces really declare these signatures. A test should pin down three things: non-null params throws NoRequestException, success reaches onActorSuccess with a SyncResult while state is already FINISHED, and failure reaches onActorError with the same error.